The picture-source dialog inside SelectPicturePop is an inner class named FindPassword, a name that has nothing to do with choosing a picture. The same misleading name appears in other dialog holders. It should be renamed to describe what it does, so readers aren't misled when they search or debug.

SelectPicturePop builds its bottom dialog from an inner class FindPassword that extends AlertDialog and implements View.OnClickListener. The show path checks that the Activity isn't finishing, constructs the dialog, sets its window gravity to bottom and then adjusts attributes after show(). Nothing in that behaviour relates to passwords. The name is probably left over from being copied between dialog holders. CloseOrderPop and RejectReasonDialog carry the same name, so I'm giving each a distinct name: PictureSourceDialog here, CloseOrderDialog and ReasonDialog there. Then a search for one doesn't turn up the others.

This is a pure rename. The constructor, the R.style.Theme_dialog theme and the gravity logic stay as they are. For the other two classes, the matching generated view-binding classes have to move to the new names, because their class names and target types are built from the inner class name. I still need to check whether SelectPicturePop has its own binding class. There is no behaviour to test beyond confirming that the project compiles, that the picture-source dialog still opens from the bottom, and that the other two still open at the gravity their callers pass.